In the home advert list, images sometimes show the wrong picture or the wrong height after fast scrolling. A recycled row can get a bitmap and a size meant for an earlier position, because an old image load finishes after the row has been bound to a new item. Each row must always show its own photo at the correct size, however fast the user scrolls.

When binding, the adapter starts a Glide bitmap load of homeProductList.get(position).getPhoto() only to read the image's dimensions. In onResourceReady it scales the height to the screen width, sets the layout params on iv_advert, and then starts a second load with CenterCrop and GlideRoundTransform. Nothing ties that callback to the binding that started it. If the ViewHolder is recycled for another position before the first load finishes, the stale callback still resizes iv_advert and loads a photo into it. It also reads the list through the captured position when it launches the second load, which may no longer match what the holder shows.

I will capture the photo in a final local variable and store it on the ViewHolder as boundPhoto. The callback returns early if the holder has since been rebound to something else. It is a reference comparison, so it is fine as long as the list items keep returning the same object, which they probably do. The second load will use the captured photo rather than re-reading the list. Before the first load starts, I will call Glide.clear on iv_advert so requests still pending on that view are cancelled. That is worth a look, because the first load probably targets a SimpleTarget, not the view itself, so the boundPhoto guard is what actually blocks the stale callback. A test should scroll quickly or rebind one holder twice in a row, and check that iv_advert ends up with the second item's image and height.